Many random-list routines print their picked item through a shared helper in `android.support.v4.media` whose class and method are named `a_2` and `A`. Nothing in that name says what the helper does. Readers of these call sites have to open the helper to learn that it takes a prefix builder, the picked string and a print stream. Doc comments that mention it are just as unclear. I want the helper to have a descriptive class and method name, used consistently at every call site and in comments. What the routines print must not change.

In `PlaceholderActivity`, several methods end the same way. They shuffle or build a list, pick an item with `ListUtils.pickRandom`, capture `System.out` and call `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` already holding "Random item from list: ", the picked string and the print stream. The class reaches the helper by its fully qualified name, not through an import. The Javadoc on `pickRandomLogItem` also names `a_2.A`, to contrast it with the `ListUtils` print helpers. Other classes use the same helper too: the various `FillerRoutines`, `FillerActivity`, `FillerUtils`, `RandomDemo`, `DateTimeProbe` and `Degcug6Activity`. Some import `a_2`, and others qualify it in full as this file does.

The problem is only naming. From the argument list and the way callers use it, `a_2.A` probably appends the string to the builder and prints the result to the given stream. Its name conveys none of that. Every caller is therefore harder to read, and the comment in this file points at an identifier that explains nothing. I plan to give the class and method names that describe the behaviour, `StringBuilderHelper` and `appendAndPrint`. The package stays `android.support.v4.media`, so only the simple names change.

I considered two other ways to do this. One is to keep `a_2.A` and add a readable wrapper that delegates to it. That leaves two names for one behaviour, and callers would drift between them. The other is to inline the append and the println at each call site. That touches logic at a dozen or more places, and I would be guessing at what the helper does internally rather than preserving it. A straight rename keeps the behaviour in one place and alters no call's arguments or order. In this file I keep the fully qualified form, so no import is needed. In files that import the helper, I change the import line and the call together.

Several things have to change together. First, the helper's own source file gets the new class name, and presumably its file name follows. Next, every call site across the project needs the new name, both imported and fully qualified. Last, the Javadoc on `pickRandomLogItem` should name the new method, so the comment stays accurate. Further files besides the ones I know of also use the helper. I need a project-wide search for `a_2` to catch all of them, including any configuration or string that names the class, which still needs a look.

The edge cases are few because no logic changes. The `(String)` casts at call sites stay as they are, and so does any `ClassCastException` they can throw. The surrounding empty loops, extra `println` calls and thrown `RuntimeException`s in neighbouring code also stay untouched. The misspelt local `randomStirng` in this file is unrelated, and I leave it alone. Also, `StringBuilderHelper` must not clash with an existing class in that package. I should check that before compiling.

The main check is that the project compiles with no remaining reference to `a_2` or its method `A`. A behavioural test should capture the print stream passed to the helper. It should call one of these routines with a known list, for instance a single-element list where possible. Then it should assert that the output is exactly what it was before, which is probably the "Random item from list: " prefix followed by the item. That proves the rename changed nothing observable.